Several playback names say the opposite of what they do. The check that the player screen uses to pause the seek bar for buffering is called "prepared", yet it is true while a stream is still buffering and false once it is ready. The check that decides whether to build a new player is called "compatible", yet it is true when the current player cannot be kept. This makes the playback logic hard to read and easy to break. Each name should match its behaviour, and nothing about how playback behaves should change.

Right now `PlaybackController.isPlayerPrepared()` returns `player != null && player.isInitialized()`. For a local player, `isInitialized()` is false when there is a `localPath` and otherwise returns `isLoaded()`. For the cast player it returns `playerState == 6`. What that state means is unclear, but from how it is used it is probably the remote buffering state. Every caller uses the result as "still buffering". `PlayerFragment` calls `setPauseForBuffering` with it, and the progress tick only counts toward saving a position when the player is not "initialized". The stream test says this directly: a stream buffers until it is prepared, and `isPlayerPrepared()` is true right after `playEpisode` and false after idling.

`isCompatiblePlayer(castConnected)` has the same kind of problem. When there is no player it returns true, because one has to be created. Its callers then call `loadEpisode` or `createPlayer` when it is true. `onCastConnected` returns early when it is false, which means the current player can stay. The comments around these calls already say "a new player is needed". Only the method name disagrees with them.

One option is to keep the names and invert the logic so that "prepared" and "compatible" become true. That would touch every method body and every condition, including the `localPath` short-circuit, the cast state comparison and each early return in `onCastConnected`. It is easy to get one of those wrong, and the behaviour is already correct. Renaming keeps every condition as it is and only makes it readable. So I will rename `isPlayerPrepared` to `isPlayerBuffering`, `Player.isInitialized` to `isBuffering`, `LocalPlayer.isLoaded` to `isStreamBuffering`, and `isCompatiblePlayer` to `needsNewPlayer`. With the new names, `needsNewPlayer(castConnected) || shouldReloadPlayer(...)` before `createPlayer()` reads as intended. The tick condition also reads properly: save progress only when the player is not buffering.

The renames reach beyond this file. The `Player` interface, `CastPlayer`, and `LocalPlayer`'s final override and abstract hook all change together. `LocalPlayer` subclasses that implement `isLoaded` still need a look so they override the new abstract name. Otherwise they fail to compile, or worse, keep a stale method that nothing calls. `PlayerFragment` has two call sites. The Javadoc on `stopPlayback` and the comment in the episode-opening path mention the old method name and need the new one. I also need to search the project for any other callers of `isPlayerPrepared` or `isInitialized`. A class with its own unrelated `isInitialized` must not be renamed by mistake.

The edge cases stay the same because no logic moves. A downloaded file never reports buffering because `localPath` is set. A null player reports not buffering but does need a new player. The cast path still depends only on the `playerState == 6` comparison. Since `needsNewPlayer` is `protected`, any subclass or test that overrides `isCompatiblePlayer` would silently stop overriding. That also needs checking.

For tests, the existing playback test already covers the behaviour, and it only needs the new name. A downloaded file is not buffering right after `playEpisode`. A stream is buffering before idle and not buffering after it, with the expected data source and `STARTED` state. If there is a cast or reload test that relies on the player-selection method, it should pass without any changes except the renamed call. That would confirm the refactor changed no decision.